The view-binding base classes expose `binding` as a nullable property, so every subclass has to write `binding!!` or `binding?.` whenever it touches a view. That is noisy and hides misuse. Subclasses should see a non-null binding while the view exists, and the base classes should still clear it when the view is destroyed.

Right now BaseViewBindingFragment declares a public `var binding: VB?`. It fills it reflectively in createView by calling the VB type's static inflate, returns `binding!!.root`, and nulls it in onDestroyView because the fragment can outlive its view. Anyone can read the field, and anyone can also write it. Callers have to cope with the null everywhere, even though it is null only outside the view lifetime. The sheet fragment, the material dialog, the activity and the bottom-sheet dialog all follow the same pattern.

My plan is to move the state into a private nullable `_binding` and expose a non-null `binding` getter that does `_binding!!`. Teardown stays as it is, with each class clearing `_binding` at its own point. I choose this over `lateinit` because `lateinit` cannot be reset to null, and the reset is the whole point of releasing the views. The edge case is an access after onDestroyView, or before creation, which now throws right away instead of silently doing nothing. Every subclass that uses `binding?.` or `binding!!`, or that assigns `binding`, needs updating. A test should check that binding is usable after createView and throws after onDestroyView.